The composables that wrap button, icon, text, label and panel-title content each carry their own copy of the same restart-group boilerplate. The copies differ only in the group key and the RenderTask kind. This duplication is easy to get out of sync when the skip or restart logic changes. I want each of these builders to use one shared implementation, with the keys and kinds kept exactly as they are today.

Right now, buildButton and buildIcon in ButtonBuilder each call composer.startRestartGroup with a fixed key. They run content.j when shouldExecute(changed & 1, (changed & 19) != 18) allows it and otherwise skip to the group end. Then they attach a RenderTask of kind 3 or 4 to the ScopeUpdate returned by endRestartGroup. TextBuilder, PanelBuilder and SectionContent.render repeat the same pattern with kinds 0, 1, 5 and 2. SectionContent.render already holds the canonical body, so the natural move is to lift it into a static helper there that takes the key and the kind. render and all the other builders can then delegate to it. I prefer this over a new utility class because RenderTask and SectionContent already sit together in app.compose.

Keys and kinds must pass through unchanged. Each kind picks which builder RenderTask restarts, and the key identifies the group. If the two get swapped, restarts would go wrong without any visible error. The RenderTask and ScopeUpdate imports go away from the builders. A test should check that each builder still starts a group with its own key, skips correctly when (changed & 19) == 18 and the low bit is clear, and sets a RenderTask of the right kind on the scope.